The restaurant detail screen has no way to hear from its view model that an item should go into the cart (menu item, option or owner id, unavailable flag, note, position). It also cannot learn which badge's action button was pressed in the badge detail dialog. Both flows need observable hooks so the screen can react.

RestaurantDetailViewModel currently keeps plain state such as foodCartInfo, isFirstLoad and isMenuFiltered, but it exposes nothing for two screen interactions. The first is a request to add a specific menu item to the cart. The second is the badge dialog closing through its action button, which carries the badge detail model back. Without observable fields the fragment has nothing to subscribe to. I'll follow the pattern the other view models use: plain MutableLiveData fields. foodWillAddToCartSignal carries a FoodWillAddToCartModel. badgeActionLiveData holds a nullable RestaurantDetailBadgeDetailDataModel, because the dismiss callback may hand back null.

I'll expose onBadgeDetailActionClicked so the dialog callback goes through the view model and does not set the field directly. It sets the value synchronously, so it has to be called on the main thread. A test should check that calling it with a model, and with null, leaves exactly that value in badgeActionLiveData. The fragment observers and whatever posts the add-to-cart signal still need wiring. I'll need to look at that code.